Files below the small-file limit have no single-request upload path: the only uploader sends every file in chunks. A small file should go up in one multipart post carrying the file, its key and its upload token, with the same base URL, field names, MIME type, timeouts and redirect behaviour as the chunked uploader. This matters so that both paths stay consistent and small files take one request instead of several.

ChunkedUploader keeps its base URL, multipart field names and header names in a private static strings table, next to the public BINARY_MIME_TYPE. The small-file uploader needs those same values, and copying them would let the two paths drift apart. So I make the table package-private and have the new class, which sits in the same package, read the entries it needs. I prefer this to adding one accessor per value, because the table is only shared inside the package. I also don't make it public.

The shared HTTP client wrapper is still called through short names (c, d, a(false), a()). The new uploader configures its own instance through setConnectTimeout, setResponseTimeout, setEnableRedirects and getHttpClient. I update ChunkedUploader's constructor, executePost and httpGetJson to use those names too, so both uploaders read the same way. Behaviour stays the same: the same timeouts from UploadDispatcher and redirects still off. Because redirects stay off, the small-file path has to handle a 302 itself. It reads the location header, consumes the first response, and fetches the result from there.

A test should check that a small upload posts one multipart request with the file, key and token under ChunkedUploader's field names. It should treat 200 and 201 as success and follow a 302 by hand. It should also confirm that ChunkedUploader still disables redirects.